The library table code and its listeners still cast every element they read from bookList, pictureList, pictureBookIds and localBooks to BookItem, BookCover or Integer. This is noisy, and it hides the element types from the compiler. The element types of these collections should be explicit, so reads need no casts and wrong insertions fail at compile time.

In LibraryTableLayoutRunnable, every read of the book and cover collections is cast: (BookItem) library.bookList.get(bookIndex) when fetching the nth book, (BookCover) library.pictureList.get(picIndex) when comparing cover ids, and again when taking thisPicture. The same pattern repeats in the loader runnables and the click and long-click listeners. The casts exist because the lists are probably declared as raw collections. Once they are typed as lists of BookItem and BookCover, and pictureBookIds as a list of Integer, the casts are redundant and can go.

Behaviour should not change. The id comparisons in the cover loop still use intValue() on both sides, so the matching logic stays the same. The declarations themselves, and anything that adds to these lists, need a look to make sure only the right types go in. Otherwise the typed declaration won't compile, which is the point. There is no runtime behaviour for a test to pin down. A clean compile with no unchecked warnings on these collections is the check.